Our equals methods, and one static flag, call a project-local helper named Objects2 for null-safe equality. That helper is spelled two ways, equal in most places and areEqual in a few. We already ship the Kotlin runtime, which has its own null-safe equality check. These call sites should use that check instead, so there is one convention and no extra helper to keep in sync. Behaviour must not change.

Today PodcastBuilder.equals compares author, duration, episode, episodeType, explicit, image, subtitle, summary and season through Objects2.equal. The same pattern shows up in ReadResult, Bot, Recurrence, BrushStyle, Reply, Asset and others. CharArrayValue and jc8 call Objects2.areEqual instead. The KtorInternalFlags static initialiser also uses Objects2.equal to compare the system property with "true". I want all of these to call Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime is already on the classpath. That is a mechanical swap plus one import per file. I am not writing a new shared utility or switching to java.util.Objects. Matching what the Kotlin runtime already provides keeps the equality checks in these classes uniform.

Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. I expect Objects2.equal behaves the same, but I should confirm that before removing it. The helper should stay until every remaining caller is moved. CharArrayValue needs a closer look, because Intrinsics.areEqual on arrays does not compare contents. If Objects2.areEqual compared element by element, the result would differ. Tests should check that null equals null and null does not equal non-null, for both fields and the flag. DISABLE_SFG should be true only for the exact string "true". CharArrayValue equality should give the same result as before.